The segment control's click callback is exposed as SegmentControl.b with a single method f(int). Those names say nothing, so every screen that reacts to tab switches reads poorly. The callback should have a descriptive interface and method name, and all callers should keep the same behaviour.

In MakeOrderFragment, the segment control for today, week, month and history gets an anonymous SegmentControl.b. Its f(int index) stores the index in segmentIndex and calls showMode. The same two meaningless names show up in many other screens: ContractToolsEmpManage, EveryDaySentFragment, ReworkQueryPage, StocksPreviewDetail, DynamicTackPage and others. You cannot tell from a call site what kind of listener it is. I want to rename the nested interface and its method in SegmentControl itself to OnSegmentControlClickListener and onSegmentControlClick(int). That matches the existing setOnSegmentControlClickListener setter, so I don't need a wrapper or adapter on top of the old names.

Every implementer has to switch at the same time. An anonymous class that still overrides f would no longer compile against the @Override. So I need to search the whole project for SegmentControl.b and for overrides of f, including screens I haven't opened yet. The callback bodies stay exactly as they are, and SegmentControl's internal call to the listener has to use the new method name. A quick check is that tapping each segment still updates the index and calls the same handler, for example showMode here.